When the app starts with a stored account that has no saved password, it always opens the login screen. This happens even when the auth check reports that the account has no password yet. Corporate users in that state, for example after signing out, cannot log in. They should be taken straight to the screen for setting a password, using their registered e-mail.

At start-up, SplashScreenActivity runs a CheckAuthResponse AsyncTask for the no-saved-password branch, but the result is never used. If isError is set it shows the login screen with a check_auth_error toast, and otherwise it shows the login screen anyway. The server already says whether the account has a password, but the response model currently exposes nothing beyond GenericResponse. So I give it password_status and email fields, with "1" meaning the password is not set. In onPostExecute I add a branch: if there is no error, response.isStatusSuccess() holds and isPasswordNotSet(), I call showSetPasswordScreen with the returned e-mail and finish(). All other outcomes still go to login, so an unexpected status falls back safely. The email element is optional, so it may come back null. The set-password screen probably needs to tolerate that, and that still needs a look.

A Robolectric test should cover this. It stores a corporate account holding only a company id and RE, with no e-mail or password. It starts the splash screen and asserts that the next activity is SetPasswordActivity. Then it sets a password and signs in.